The podcastPhotoReqUpload message class does not compile. Several places declare a builder type under a name that does not resolve to any real class: the local builder in the parser's field-2 branch, and the return types of newBuilder, newBuilderForType, newBuilder(prototype) and toBuilder. The merge of an existing photoReqUpload value also calls a method that does not fit that builder. The class should build and behave like the neighbouring message classes, with working parsing, builders and nested-message merging, so that code using this request can compile again.

Today the parsing constructor's tag-18 branch declares subBuilder with the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It then fills it from photoReqUpload_.toBuilder() when bit 0x00000002 is already set. The static and instance builder factories use that same unresolvable type, even though their bodies return Builder.create() and newBuilder().mergeFrom(prototype). I am unclear what that qualified name was meant to point at, but it is not a usable type. The bodies already say what the types should be: the factories hand out this class's own nested Builder, and the sub-builder is whatever photoReqUpload_.toBuilder() returns, which should be LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder. The same pattern is being fixed in the sibling classes, each with its own concrete builder type.

The subtler part is the merge in the builder's photoReqUpload merge path. When the field is already set and is not the default instance, the code builds from the existing value and calls mergeFrom(value). The builders in this project do not agree on which name merges a message. The userPlus and voice builders take mergeFrom, while the userVoice builder takes mergeFromMessage. So I cannot fix the names blindly. I need to check PhotoReqUploadBuilder, and the call there is probably mergeFromMessage. I also need to check the tag-18 branch further down, where subBuilder merges the freshly read message, so that it uses the same name. Otherwise it fails to compile or binds to the wrong overload.

For tests, I would parse input in which field 2 appears twice and check that the two photoReqUpload values are merged rather than the later one replacing the earlier. I would test the builder merge when photoReqUpload is already set and when it is still the default. I would also check that newBuilder(prototype) and toBuilder() copy every field, and that a value survives a write-then-parse round trip.